The provider factories, including the one supplying PaymentType for the web-view payment module, depend on unclearly named types `od3` and `jc8` from `unnamed`. They should build against the standard dependency-injection factory and null-check types, so the code is readable and matches the rest of the DI setup.

Today SnsWebViewPayment_Module_ProvidesPaymentTypeFactory implements `od3<PaymentType>`, and its static `providesPaymentType` passes the module's result through `jc8.e`. It keeps the module itself but a `Provider<Fragment>` rather than a fragment value, and hands the current fragment to the held module. The names `od3` and `jc8.e` are unclear. From the usage they are probably the Dagger `Factory` interface and the "not null from @Provides" check. The other payment and theme factories use the same pair, so the fix has to cover them all, not just this file.

I am switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. Keeping a local wrapper would leave the unclear names in place. Behaviour should stay the same: the method still delegates to `instance.providesPaymentType(fragment)` and still fails on null. I still need to check whether the old `unnamed` classes are referenced anywhere else before removing them. A test should confirm that a null return from the module still throws and that a non-null PaymentType passes through unchanged.